RFID scanners format EPC, TID and CSN data using the terminator setting, where the byte-order format setting should be used. Tag IDs can therefore be posted in the wrong byte order, or formatted oddly, depending on the configured terminator. Every scanner should format tag IDs according to the configured byte-order format, so posted IDs match what users selected.

Every call to formatEpcTidData in this scanner passes settings.terminator as the third argument. That covers the EPC combined with user data, the CSN reported through newCSN, and the CSN posted from a tag's data string. The third argument appears to control how the hex ID is arranged, so the terminator character is being read as a byte-order choice. That is almost certainly the source of the wrong output. The fix is to pass settings.byteOrderFormat at each of these call sites. The other scanner classes, including the CFRu5103, Uhf1128, Uhf, VWand, RS4, Qid, Euca and U1862 scanners, share the same mistake and need the same correction. Patching formatEpcTidData to reinterpret the terminator instead would hide the misuse and tie two unrelated settings together.

The terminator itself should still apply wherever postData or the output path appends it. I need to check that, along with the byteOrderFormat field's default, so unconfigured setups keep sensible output. A test should check that a known CSN or EPC is posted in the configured byte order, and that changing the terminator no longer changes the formatted ID.